The account list adapter's names mislead readers. The row's delete control is an ImageView, yet its holder field reads as a text view. The public method the popup calls to enter or leave delete mode is named as if it deletes a user, when each call only flips between normal and delete mode and rebinds rows. Nearby code in the SDK has similar names that no longer match what they do. The names should say what each element is and what each call does, with behaviour left exactly as it is.

In the adapter, the holder keeps the row's delete icon in a field called deleteTv. The binding code switches on mState. In NORMAL it makes the icon INVISIBLE, so rows keep their spacing and do not shift, and it makes the row clickable. In DELETE_USER it shows the icon and makes the row non-clickable. The view is looked up by the id "ej_account_list_item_delete_iv" and is declared as an ImageView, so the "Tv" suffix is simply wrong. The public deleteUser() removes nothing. It toggles mState between NORMAL and DELETE_USER, and its own doc comment says so. Actual removal goes through removeItem(position), which opens a confirmation dialog.

I am renaming the field to deleteIv and the method to toggleDeleteMode rather than adding a wrapper or keeping an alias. The method has only the two call sites in the popup window, one for the delete-user button and one for the finish button, so a clean rename is cheap, and both callers update together. I am doing the same kind of cleanup nearby. In the login fragment, mLoginMethodSelector becomes mLogin, because the field holds either a LoginMethodSelector or an AccountLogin. In the float window, action() becomes expand(). A local variable and a constructor parameter lose a misleading m prefix.

Nothing should change at runtime. Resource id strings stay the same, and so do the visibility and clickability logic and the click listener. A test should pin down that calling toggleDeleteMode twice returns the adapter to NORMAL. In delete mode the icon should be visible and the row not clickable, and back in NORMAL the icon should be INVISIBLE, not GONE. I should still search for any other callers of deleteUser before finishing.